The chart tests each carry their own copy of a helper that turns a drawn chart series into a y-by-x map, along with their own copy of a "start of today" calculation. These duplicates drift and clutter the tests. One shared way to read a series' points is wanted, so that expected usage data compares directly against what the chart draws.

Today BigChartActivityTest and ChartListFragmentTest each define a static points helper that loops over series.getPoints(), reads each am point's x and y, and fills a TreeMap. The fragment test also repeats the same loop inline when it reads the big chart. UsageRecords already builds the expected side of these comparisons: byHour returns a map of hour to summed amount or count. So the natural home for the reverse mapping is next to it, as a public static method taking a Series and returning a TreeMap of y by x. A TreeMap keeps the key order matching byHour's result. Map equality does not depend on order anyway, but a sorted map keeps failure messages readable. If two points share an x, the later one wins, which is the same as in the current test helpers.

This pulls the chart library's am and Series types into UsageRecords. I accept that because the tests already depend on them. The tests then call UsageRecords.points. The private points in the fragment test probably becomes a thin wrapper around it. The duplicated todayStart helpers give way to PhoneProvider.midnight() - 1, which I still need to check matches their value. The existing assertions comparing byHour output against the drawn series already pin the behaviour down.